In case 19 of TaskRunnable, the local variable holding the incoming argument is named `mapStyleOptions`, but its type is `map.render.CameraController`, and it is stored into `overlay.style`. The misleading name makes the style-swap logic harder to read and review. It should get a name that matches how it is used, with no change in behavior.

In case 19 I cast `this.target` to `MapOverlayImpl` and `this.argument` to `CameraController`, then put the argument in a local called `mapStyleOptions`. Inside `synchronized (overlay)` that local is removed from `overlay.pendingStyles`, the current `overlay.style` is saved as `previousStyle`, and the local is assigned to `overlay.style`. The comment below says the previous style is released only after the lock is dropped. The local's name suggests an options object when it is really the new style controller, so it sits oddly next to `previousStyle` and `overlay.style`. I'll rename it to `style`, which pairs naturally with `previousStyle`.

This is a rename only. The cast, the locking, the removal from `pendingStyles`, and the assignment order all stay the same. The variable is scoped to this case block, so nothing else needs to change. I'll still check the block for any other use of `mapStyleOptions` so none is missed. I don't plan a new test, but any existing test that swaps styles should still pass.